The chat use cases, such as StartFlowUseCase, declare their streams through an unclear single-letter type, `h.b.p`. That makes the reactive pipeline hard to read and maintain. They should be written against the standard RxJava `Observable` and `Function` types, with no change in behaviour.

Right now `StartFlowUseCase.applyUseCase` takes and returns `p<...>` imported from `h.b.p`, and builds its result with `upstream.switchMap(new StartSwitchMapper(this))`. The switchMap keeps only the latest request's states, and that stays as it is. The mapper implements `n<StartRequest, p<ConversationState>>`. Nothing about these names says what they are, so I am switching the imports to `io.reactivex.Observable` and `io.reactivex.functions.Function` and updating the signatures to match. The same pattern runs through the healthcheck, conversations-load and patients use cases and their mappers, so they all move together and stay consistent with `BaseUseCase`. That base type's own signature probably needs a look too.

The static accessor `access$getChatGateway$p` carries the same `p` suffix, and I am renaming it to `access$getChatGateway$Observable`. Since it is public and called from the mapper classes, every caller in each package has to be renamed in the same pass, or the build breaks. Other short calls in the mapper chains, such as `.f()` and `.e().a(...)`, are outside this rename and still need a separate look.

A test should pin down that the behaviour is unchanged. Loading is emitted first. A failure becomes a single Error state instead of an error signal. A new request cancels the start still in progress, so only the latest request's states come through.